The timestamps in exported Excel file names are ambiguous. The time part uses a 12-hour hour with no AM/PM marker. An export made at 2 PM and one made at 2 AM on the same day get the same-looking stamp. Names made later in the day also sort before names made that morning. Every export that builds its download name as the name, an underscore and a date-time stamp should use a 24-hour clock. The name then reflects the real time, sorts in order and does not collide across the two halves of a day.

Each export here builds `timeStr` from `excelName` (its default-charset bytes re-read as ISO-8859-1), an underscore, and `DateUtil.getDateFormat(now, "yyyyMMddhhmmss")`. That string goes into both the `Location` and `Content-Disposition` headers with ".xlsx" appended. The fault is in the pattern: "hh" is the 12-hour hour (01–12) and there is no AM/PM marker. So 14:05:09 and 02:05:09 produce the same digits, and names stop sorting chronologically after noon. I am assuming `getDateFormat` hands the pattern to a SimpleDateFormat-style formatter. That is probably true, but I should check.

The smallest correct fix is to change "hh" to "HH" in the pattern string. That keeps the name the same length and shape, and no caller or client that parses it needs to change. Adding an "a" marker would leave a locale-dependent AM/PM text in a header file name, which is worse. A shared constant or helper for the file-name stamp would be tidier, but each call site passes its own literal pattern. A plain literal fix at every site keeps the change mechanical and easy to review. This file has four such sites. The same copied line also sits in several controllers and service implementations, and each needs the same edit. A project-wide search for "yyyyMMddhhmmss" should catch any that remain. The charset handling of `excelName` stays as it is. Only the time digits change.

A test should format a fixed afternoon time, for example 14:05:09, and check that the stamp has "140509" where it used to have "020509". It should also check a midnight time, where "HH" gives "00" rather than the "12" that "hh" produced.